When a server answer is cut off or malformed, the file browser quietly swallows the parse failure: the user gets no message and is left waiting. Moving a file to Private or Shared with no stored folder id also goes ahead anyway. Both cases should show a clear error, and the phone file test should cover the broken-answer case.

Right now `FileBrowser.onData` catches `IOException`, `XmlPullParserException` and `NullPointerException` while parsing a response, and only prints the stack trace. On a phone nobody sees that, so a truncated answer looks like a hang. I'll call `showError(e)` in each catch so the user gets an alert. Separately, the move-to-Private and move-to-Shared commands read the id with `loadSetting` and pass it straight to `remoteFs.moveEntry`. I'll refuse with an error when it is null or empty instead of sending a move with no target.

In `FilesTest` I'll pin the parse path by feeding `onData` a request from `createRequest((byte) 22)` and a stream holding only an unfinished `<response><weblink` element. The test then expects the alert "Произошла ошибка во время обработки ответа", which is probably the text `showError` produces for these exceptions. It has to press SELECT to close the alert, or the following `Phone.menu(4)` delete step would act on the alert rather than the menu. I also want to record what happens when copying to the phone again once big.bin is already there: the alert "Невозможно установить соединение". The missing-id guard isn't exercised here, since this test's flow probably stores the Private id before moving.